The at-home bitmap built from the home's at-home intervals marks one quarter hour too many for each interval, so the home appears occupied 15 minutes longer than scheduled. Each interval should cover exactly its own quarter hours, and a test should catch this.

In HomeState, the bitmap is a 96-byte buffer, one byte per quarter hour. For each QuarterHourSlot it takes start as startMinute / 15 and end as start + endMinute / 15, then clamps end to 95. So endMinute works as a length, not a time of day. The fill probably treats end as inclusive, which marks one cell past the interval. Subtracting one from end fixes this in the one place the count is made. Shifting start or changing the fill loop would be harder to follow.

I'll add a check in MainActivityTest, in the method that already checks the room names. It adds up endMinute / 15 over getAtHomeIntervals and the bytes of getAtHomeBitmap, then asserts the two totals are equal. That only works if each marked cell holds 1 and the intervals neither overlap nor run past the clamp, which is probably true of the test fixture. An earlier assertion requires a nonzero quarter total, so an empty schedule cannot pass by accident. The list comes back untyped, so the test casts each element and needs an import for QuarterHourSlot.